The comment section on the order detail screen misbehaves in several ways. A "load more" that is skipped while another load is running can make the running response replace the list instead of extending it, or the reverse. A new root comment can show up twice. A new first reply under a root lacks the parent's reply count. A root with fewer than three replies can crash the screen. Liking a comment records no thumb-up id, so it cannot be undone. A failed post can crash after the screen is gone. All of these should simply work.

In `loadCommentList` both `parentCommentId` and `loadMore` are written before the early returns. Those returns probably fire when a load is already running or the last page has been reached. So a load-more call that gets skipped while a refresh is in flight still flips `this.loadMore`, and the refresh's response is then read as an append, or the other way round. `loadMore` describes the request that is actually outstanding. It belongs next to `isLoadingComment = true`, once the request is certain to go out. `parentCommentId` keeps its early write, and I will reword the method's doc comment to match. I am not making the method bail out before touching any state, because the `isDataEnd` reset on a fresh load has to happen before the check, so a refresh still goes out after the last page.

When a root comment is posted, the success path rebuilds the list, hands it to `refreshGetCommentListSuccess`, and then calls `addNewComment(commentInfo)`. That last call probably inserts the comment a second time, which would explain the duplicate. I will drop that call and not remove the earlier insertion, because the view has already been refreshed from `mCommentList`. I still need to look at `addNewComment` to confirm it does nothing else that is needed here.

For replies, the branch that inserts the new reply at `lastCommentPos + 1` builds it without the parent's sub-comment count, unlike the other entries created elsewhere. I will copy `parentComment.getSubCommentNum()` onto it before inserting. In the sub-comment response handler, `count` is fixed at 3 and indexes `getCommentListList()` directly. A root with one or two replies therefore throws an out-of-bounds error. Capping it with the list size keeps the three-item limit that `refreshSubComment` relies on. `postCommentFail` also dereferences `mRootView` without the null check the other callbacks use, so a failure arriving after the view is detached crashes. It needs the same guard.

In `updateThumbSuccess`, `thumbId` is always 0, so a like never stores the server's id and a later unlike has nothing to send. When `isLikeAction` is true it should come from `response.getUserThumbUpId()`, and it should stay 0 for an unlike. On the reply page the change is also applied a second time through `updateLikeCommentLocal` by comment id, even when the reference loop has already found and updated the entry. That double application can corrupt the count or the state. I will make the id-based path a fallback that runs only when `pos < 0`.

Tests should cover several cases. A refresh in flight followed by a skipped load-more must still replace the list. Posting a root comment must add exactly one entry. The first reply under a root must carry the parent's count. A sub-comment response with fewer than three items must not throw. A like must store the response's id, and an unlike must store 0. On the reply page, a found entry must be updated once. `postCommentFail` with a null view must do nothing.